The weather details screen finds "today" in the forecast by calling `Calendar.getInstance().get(7)`. The bare 7 only makes sense with a comment saying it means day-of-week, so it is easy to misread or break. The lookup should say plainly which calendar field it reads, and its behaviour must stay exactly the same.

Two places in `WeatherDetailsFragment` work out the current weekday name with `CalendarUtils.getWeekdayName(context, Calendar.getInstance().get(7))`. One is the loop that sets `n`, the position of today. The other is the block that sets `todayIndex`, `tomorrowIndex` and `afterTomorrowIndex`. The first one carries a comment explaining that 7 is `Calendar.DAY_OF_WEEK`. The second has no such note. I will pass `Calendar.DAY_OF_WEEK` in both places. It is the same field, so matching does not change. The first forecast day whose weekday name equals today's still wins, and if none matches, `n` stays 0 and `todayIndex` stays at its default 0.

The comment no longer needs to explain the number, so I will cut it down to the matching rule. This goes with the same kind of cleanup in the refresh classes, where the literal 36 becomes `RefreshableView.STATE_REFRESHING`. I am not changing the loops themselves. A test should fix the clock to a known weekday and check that the forecast entry for that day gives the expected `todayIndex`. A second case with no matching entry should still give index 0.